The data binding implementation classes register their views by raw integer ids, such as 2131297945, in their static sViewsWithIds tables. Nobody can tell which view a number refers to. The numbers also break silently whenever resource ids are reassigned. The binding for the invite-code dialog, and the related binding classes, should refer to their views by symbolic resource names. The slot mapping must stay the same.

Today DialogInputInviteCodeBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. The comment says slots 1 to 4 are the four EditText fields, slot 5 is the PasswordInputView, and slots 6 and 7 are a text view and a button. Those literals only hold while the generated R values keep their current numbers. Any change to the resources can shift them, and the wrong views would be bound with no compile error. I want to replace each literal with the matching R.id constant from com.melrifen.youshu.R and import that class. The slot numbers stay exactly as they are, since the bindings array indices depend on them. 2131297945 is also used by several other bindings (ItemChatTips, DialogPostRequirementSucc, FragmentLoginGuide, and others). It must map to the same name, date_text_2, everywhere, and likewise 2131297728 must be dialog_image_tips_round_text_view here and in DialogImageTips. The other binding classes, and any include layout ids such as the one in FragmentMessageList, need the same treatment. ItemMyNeeds already uses R.id.barrier from an imported R class, which probably needs a look so that the two R references don't clash. A test should check that each R.id constant resolves to the integer it replaces and that every slot binds its expected view type.